In the bank interest calculator, results that should round up at a half-cent sometimes round down. For example, 100 at 1.005% for one year should show interest 1.01 and principal plus interest 101.01 on either tab, but the display can come out a cent short. Users expect ordinary half-up rounding of the value they see, so both tabs need to display the correctly rounded amounts.

Both result paths in BankActivity build the text the same way. They take the computed double (sum and total on tab 0, lixi and benxi on tab 1), pass it to new BigDecimal(double), call setScale(2, ROUND_HALF_UP), and write the result into mResult1 and mResult2 when mSelected matches the tab. The cause is the double constructor. It keeps the exact binary value, so a double meant to be 1.005 lies just below it and rounds half-up to 1.00. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, here 1.005, which then rounds to 1.01 as the user expects.

I'd rather swap the constructor than add an epsilon or switch to string formatting. Both of those change more and can add their own errors, and keeping setScale with ROUND_HALF_UP leaves everything else as it is. The visibility handling and the mSelected guards stay the same. The existing 10000, 3 years, 3.5% cases should still pass. A test should enter 100, 1 year, 1.005% on layout_1 and on layout_2 and expect 1.01 and 101.01 in lixi_result and benjinlixi_result.